ComposableWrapper's restart dispatch sends three of its six variants to owners that don't fit. A row restart goes through ValueWriter.row, a button's animated content through CoroutineUtils.animatedContent, and the transition restart through Transitions.animate. ValueWriter and CoroutineUtils sound like unrelated utilities, so it is hard to find where a row or a button is actually composed, or to see that a restart reruns the same composable as the first composition. Each restart variant should rerun its composable from a class that plainly owns that view, with the same arguments and flags as today.

Right now ComposableWrapper switches on its variant byte and calls a static composable with its five stored arguments, the composer, and StateFactory.updateChangedFlags(changedFlags | 1). Variants 0, 2 and 4 already go to view-owning classes: SectionViews.section, DialogViews.dialog and ListViews.list. Variant 1 goes to ValueWriter.row, variant 3 to CoroutineUtils.animatedContent, and the default branch to Transitions.animate. Those owners are why the dispatch is hard to follow. A restart lambda has to call back into the same function that built it, and with names like ValueWriter that link is easy to lose.

I'm giving each view a home that matches the existing pattern: RowViews.row, ButtonViews.animatedContent and TransitionViews.animate. Each one opens a restart group, checks shouldExecute(changed & 1, true), and at the end builds a ComposableWrapper with its own variant byte (1, 3, 5) and the same slot layout this switch reads. SectionViews also gains a section with that shape, for variant 0. I could leave the switch pointing at the old classes and forward from there. That keeps two entry points per view, though, and the indirection is the thing I want gone. Pointing the switch straight at the new classes is simpler.

The main risk is slot order, since it is not uniform across variants. For row, firstArg is the leading body and fifthArg the content. For animatedContent, firstArg is the content lambda and fifthArg the AnimSpec. For animate, firstArg is the AnimSpec and fourthArg and fifthArg are untyped from/to values. Each new function has to store its arguments in exactly the slots this switch casts from, or a restart throws a ClassCastException or quietly swaps arguments. The callers of ValueWriter.row, CoroutineUtils.animatedContent and Transitions.animate probably need to move too, and the old methods can go once nothing uses them.

A test should force a recomposition of each view: a row with and without a leading part, an animated button, and a transition whose target changes. It should check that the restart reaches the same function with identical arguments. For the transition it should also check that the running flag ends false and progress ends at 1.